Tapping a push message while the main screen is open should open the matching screen: order detail, course or partner detail, web page, or student info. Right now these screens are started from the application context rather than from the main screen. On Android versions that refuse an activity start from a non-activity context without a new-task flag, this can crash. Even where it works, the new screen may not sit on top of the main screen in the back stack. Every push type should open in-task, above the main screen, so Back returns there.

In MainActivity, the push-event handler switches on msgType. It calls the launch helpers of OrderDetailActivity, StudyMainDetailActivity, TeacherPartnerDetailActivity, StudentPartnerDetailActivity, WebPage and StudentInfoActivity, and every one of them gets applicationContext. Those helpers probably just build an intent and call startActivity on whatever context they receive, and I still need to confirm that none of them adds FLAG_ACTIVITY_NEW_TASK. Starting from the Application context needs that flag. Without it, the start either fails or detaches the new screen from the main screen's task. The handler already runs inside the activity, so there is no reason to reach for the application context.

The fix is to pass the activity itself (this) at every call site: the course-order branch with both partner variants, the 13/15/17/… group, message type 3, 11/16 and 26. I could add the new-task flag inside each launch helper instead. That would change behaviour for every other caller and still leave the back stack split, so I prefer the activity context. Before I do it, I must check that `this` at these points really is MainActivity and not the receiver of some enclosing lambda or scope function. The intent extras and the null handling (`!!` in some branches, `?: ""` in others) stay as they are.

A test should send a push event for each message type to a started MainActivity. It should then assert that the expected detail activity is started by MainActivity itself and ends up above it. The start host in the tests reads started activities from each activity and from the app, so I can check which source the intent came from.